The dialog converter classes in the mymovie package have unclear names: MyPlayer$2$1, VideoPlayer$2$1 and MyPlayer$8. These names say nothing about which dialog each one fills. Readers of ResumePlayerClickListener, InfoDialogClickListener and the rate-or-exit listener have to open each class to learn its role. The classes should have descriptive names that say which player and which dialog they serve. Behaviour should stay exactly as it is.

ResumePlayerClickListener dismisses the information sheet and then looks up the paused player through its listener field. For action 0 it casts that field to MyPlayer$2$1 and reaches MyPlayer's videoView. For any other code it casts to VideoPlayer$2$1 and reaches VideoPlayer's videoView. It resumes the view only if it is non-null. The header comment names the same two classes. InfoDialogClickListener builds these converters for the information sheet. MyPlayer builds MyPlayer$8 for the exit dialog that MyPlayerRateOrExitListener handles. The names say nothing about any of this, so every reference points a reader to a class whose purpose is a guess.

I am renaming the classes by role: MyPlayerInfoConvertListener, VideoPlayerInfoConvertListener and MyPlayerExitDialogConvertListener. I am not folding them into one parameterised converter, because the cast-by-action-code design and the ClassCastException on a mismatched code should stay as they are. Every reference has to change together: the casts and comments here, the two constructions in InfoDialogClickListener, MyPlayer's exit dialog builder, and the field and constructor type in MyPlayerRateOrExitListener. I still need to search for other uses, including any reflective or string uses. A build with no unresolved symbols is the main check. A test could confirm that the resume click still resumes the player for both action codes.